The set-contents list adapter creates its rows through the bib feature's view helper, so the sets screen depends on an unrelated feature just to inflate a layout. Rows should inflate through a shared list-level helper instead. Behaviour stays the same, including the error for a null parent.

Right now SetContentsAdapter.onCreateViewHolder wraps SetContentsItemBinding.bind around BibViewHelper.inflateView. It passes the parent, the argument name "parent", and the rest of the inflate arguments. That is the only reason this file imports the bib package. ThumbnailAdapter is also being taken off BibViewHelper, so I want a neutral home for the helper: a ViewUtils object in app.ui.list. It would keep the same argument order: parent, a name for the null-parent message, the layout resource, the root and attachToRoot. With that order, the call site only changes its receiver. I considered inlining LayoutInflater.from(parent.context) here as the thumbnail adapter does. I'd rather keep the named requireNotNull check, so a null parent still fails with a message naming the argument, "parent must not be null".

The import swaps from BibViewHelper to app.ui.list.ViewUtils. Nothing else in the adapter should need touching. Other callers of BibViewHelper.inflateView still need a look before that helper can go. A test should pin down two things. First, inflateView with a null parent throws an IllegalArgumentException whose message contains the passed name. Second, a created holder binds a view inflated from the parent's context with attachToRoot false.